The section renderer no longer compiles. The codebase is moving to the new geometry types, and Transform2 no longer exposes the translation components as tx, ty and tz. The renderer still reads and writes those fields when it places the section plane along the X, Y or Z axis and when it copies a transform's position into its origin array. I need the renderer to build against the current Transform2 and to keep behaving exactly as it does now: the plane placed at the same offset, the same normal and scale per axis, and the same origin values handed to the shader.

In the section update, the renderer builds a Transform2 translation. For each axis it sets the three translation components from the section's center. On the chosen axis it adds ten times the matching semi-extent. It then works out the plane size, normal and mirrored scale. Separately, setOrigin copies the transform's translation into a float array and sets the w component to 1. Both places go through tx, ty and tz, and those names are no longer on Transform2. Other files in the same migration already use Transform2 from the geometry2 package and the OBB fields semiExtX/Y/Z, so this class just needs to catch up.

Transform2 now seems to expose its matrix entries by row and column. The translation sits in the last column, so tx, ty and tz map to m03, m13 and m23. I'm going with a direct rename instead of adding getters or a setTranslation-style helper on Transform2. The rename keeps the arithmetic identical and keeps the change local. Before I do that I should check that Transform2 really uses this row-major naming, with m03 as the x translation and not m30. A transposed layout would compile fine and still quietly put the plane somewhere else. The double-to-float casts in setOrigin stay as they are.

Nothing else in the class changes: the case logic, the setTranslation calls, and the normal and scale values all stay. Other callers in the project that use tx, ty or tz on Transform2 probably need the same update, so I'll search for them. A test should build a section with a known center and known extents for each axis. It should then check that the translation and the origin array hold center plus ten times the semi-extent on that axis, with the other components equal to the center and origin[3] equal to 1.